The expanded viewer's action dispatcher no longer fits its base class. The shared photo action dispatcher has renamed its action hook, the attached-handler field and the method that supplies the application name. The subclass still overrides the old names, so it needs to follow the new contract to compile and keep dispatching viewer actions.

Right now ExpandedViewerActions overrides handleAction, reads the attached controller from this.commands, and supplies its prefix through getSkinPath, which returns ExpandedViewerIds.ROOT. The base dispatcher now calls onAction, keeps the controller in a field called handler, and asks subclasses for getApplicationName. The @Override annotations will fail on the old names. So I rename the override to onAction and keep its super call first. I swap both reads of commands for handler: the null guard that returns early when no controller is attached yet, and the cast to ExpandedViewerController. The prefix method becomes getApplicationName and still returns ExpandedViewerIds.ROOT.

I considered keeping the old names as deprecated shims in the base class. I am not doing that, because other subclasses, such as the photo browse dialog's name provider, are moving to getApplicationName. A compatibility layer would only hide overrides that no longer get called. The key iteration and control dump logic stays as it is. A test should check two things: an action with no handler attached returns quietly, and an attached controller still receives the dispatched keys under the ROOT prefix.